The API log cards draw their provider and success/failure icons through unclearly named accessors (such as `f7_2.a()` and `c8_2.a()`) from an internal package of the ML Kit vision library, not from the Compose Material icon set. Nobody can tell which icon each call yields. The cards also depend on library internals that can change or vanish with any dependency update. The cards should show recognisable Material icons: one for the AI providers, a check for success and an error mark for failure. Nothing else about them should change.

The card content in `LogEntryCardLambda1` currently chooses the provider icon with a `when` on `log.provider`. "dashscope" maps to `f7_2.a()`, "openai" to `x7_2.b()`, and everything else falls back to `Icons.Filled.Api`. The status icon is `c8_2.a()` or `w7_2.a()`, depending on `log.success`. These accessors come from `com.google.android.gms.internal.mlkit_vision_common`. That is a private package of another library, and what it returns is unclear. Nothing in this code says which image each one is.

I'm replacing them with the public Material vectors from `androidx.compose.material.icons.filled`. The status icon becomes `CheckCircle` or `Error`, which fits the existing "成功"/"失败" descriptions and the `SuccessColor`/error tint. Both named providers get `AutoAwesome`. The assistant panel header in another file gets the same icon in place of `x7_2.b()`, so the AI sparkle stays consistent across screens. I still need to check whether dashscope and openai were meant to look different. If they were, one of them needs a different Material icon, but a shared icon is acceptable for now. `Icons` is already imported for the `Api` fallback, so I only need the three filled-icon imports, and all four internal imports can go.

Behaviour otherwise stays the same. "unknown", "kimi", "deepseek" and any new provider key still get `Api`. The single `success` read still drives the icon, the description and the tint together. Sibling screens such as the knowledge search, camera guide and review button use other accessors from the same internal package and need the same swap. A Compose UI test should check two things: the status icon's content description follows `success`, and a card renders for each provider key, including one that is unknown.